The login-and-VIP check helper does not build. Its call into the login check action uses argument names the action does not declare, and the action classes cannot reach the fragment's login and VIP result observers. It should compile so the login and VIP checks work again.

Right now CheckLoginAndVip builds a LoginCheckAction with the named arguments loginFailStr, requestVip, failCallback and successCallback. The action declares loginToastMsg, validInAuditing, onFail and onSuccess, so the call cannot resolve. I am renaming the arguments at the call site to match the declaration, not the other way round, because the action and the callback lambdas already use those names. The call passes null for the toast text, and the action's loginToastMsg and onFail are being made nullable to accept that. Making onFail nullable means the login fail callback must tolerate a missing handler, which LoginFailCallbackLambda does with a safe call.

The fragment's loginObserver and vipObserver are private lazy-delegated properties, but LoginCheckAction and VipCheckAction read them from outside the fragment. I am widening both to internal, not public, so they stay inside the module. Because they are delegated with by lazy, reading them gives the observer itself, so the actions should drop their .value calls. Each lazy initializer calls requireActivity(), so reading an observer before the fragment is attached would throw. The actions probably only run once FragmentHelper has attached the fragment, but that still needs a look. A test should check that a check started with a null toast reaches onSuccess or onFail and that the helper fragment is removed afterwards.